The remote library's Covers grid cell is out of step with the code around it. It still calls the view model's cover-folder getter, an older cover-size helper, the old SlantedText parameter names, a corner menu that takes an explicit scope, and free-standing size and date formatting functions. Meanwhile the surrounding remote library code is moving to Glide-loaded covers and a staggered grid. The cell should use the current shared APIs and look and behave the same: status ribbon, corner menu, size and date captions, and a cached cover's real aspect ratio when one exists.

The cell works in two stages. When a compressed file or PDF is shown, a LaunchedEffect builds a CoverCacheKey from the file's uri, size and update time, then looks for the cached cover file in the view model's cover cache directory. If the file is present, it reads the bounds on the IO dispatcher and replaces the estimated aspect ratio only when both width and height are positive. The cell also draws a SlantedText status ribbon, a RemoteGridCornerMenu when clicks are enabled (in both layout branches), and captions for size and date. Every one of these calls uses a name that the shared code around it is dropping or reshaping.

I am only changing call sites, not behaviour. CompressedContent already reads `model.coverCacheDirectory` as a property, so the cell does the same. The bounds read goes through `loadRemoteCoverSize`, and it stays inside `withContext(Dispatchers.IO)`. SlantedText now takes `textSize`, `length` and `thickness`. I pass the same 10.sp, 14.dp and 12.dp values so the ribbon keeps its size. RemoteGridCornerMenu no longer takes `scope = this`; it probably gets its scope another way, which I still need to check in its definition. Size and date formatting become extension calls on `file.size` and `file.updateTime`. I am not moving the cell's aspect probe onto Glide like CompressedContent. It only needs the bounds of a file that already exists, and keeping it local leaves the existence check and the zero-size guard as they are.

The edge cases stay the same. With no cached cover the estimate is kept. A zero width or height must not reach aspectRatio. Directories and shared names still show no size line. Other files that call the renamed helpers probably need the same edits, and I should confirm nothing still uses the old names. The remote library tests now seed a three-page zip next to the locked one. A test should check that opening that folder in the Covers grid shows the ribbon and the size and date captions, and that after the cover is cached the cell takes on its measured aspect ratio.